In the bundle fragment, the public field that carries the country to preselect in the country spinner is named `rechargeType`. The name suggests a recharge type, which misleads anyone reading the code or setting the field from outside. Give it a name that says it holds a preselected country, with no change in behaviour.

Right now `BundleFragment` exposes a public String called `rechargeType`. The only use in this class is when it fills the country spinner: `VcRechargeFragment.setCountrySelection(activity, rechargeType, countrySpinner)` picks the initial country. In `RechargeForm`, the click handler creates a `BundleFragment`, stores the preference "rechargeType" as "2", and separately sets this field to `country`. So the same words stand for two different things, a preference flag and a country value, and that is confusing. I'm renaming the field to `preselectedCountry` and leaving its type and its use untouched.

I rename the field rather than adding a setter or constructor argument, because that would be a larger refactor than this naming fix needs. The writer in `RechargeForm` has to change along with it. I'll also search the project for any other place that assigns `rechargeType` on a `BundleFragment`. The "rechargeType" preference key stays as it is. Behaviour does not change: a null value still goes to `setCountrySelection` just as before. The check that matters is that opening bundles from `RechargeForm` still preselects the country that was passed in.